The view-model component no longer matches the classes it wires together. Several collaborators have changed what they expect: the ad data provider now takes a different fourth dependency, the active-view tracker factory needs the core network, device-info and scheduler handles passed as value providers, and the ad view model's dependency holder now expects the runtime's executor and a different per-request state object instead of a runtime config and a session. Until the component is brought in line, it fails to build or hands the wrong objects to these collaborators. Ads need to be created with correctly wired dependencies again.

Right now the component builds `responseInfoProvider` by giving `AdDataProvider` the ad configuration provider, the core version info provider, `responseJsonProvider` and `TimeoutFactoryHolder.INSTANCE`. The native ad manager comes from `ActiveViewTrackerFactory.create`, whose last three arguments are `parent.core.networkMonitor`, `parent.core.deviceInfo` and `parent.core.taskScheduler`, passed as they are. When the ad view model is built, the component reads `this.parent.runtime.config` as a `RuntimeConfig` and makes a `Session` from the checked module keys, their string value and `this.parent.deviceInfo.get()`. It also reads `parent.core.signalStore.get()` into a `SignalStore` local. All of these go into `DependencyHolder` and `AdViewModel`.

The collaborators have moved on, and this file is probably just the place where those changes meet. `AdDataProvider`'s fourth slot probably now wants a provider for rewarded defaults rather than the timeout factory holder, so I will pass `Defaults.rewardedProvider`. For the view model, the holder probably now takes the runtime's executor chain as a `Chainable` and a `DataStore`. That `DataStore` is built from the same three inputs the `Session` used: the checked module keys, their string value and the parent's device info. What the signal store returns no longer matches `SignalStore`, so I will type that local as `Object` and hand it to `AdViewModel` unchanged. I keep the local names `runtimeConfig` and `session` so the `DependencyHolder` call and the code after it stay as they are, even though the names now read oddly.

For the tracker factory I could change the declared types of the three core fields or add typed wrappers. Both would spread into the core component and its other users. The file already casts to raw `ValueProvider` when it passes `BackgroundExecutorFactoryHolder.INSTANCE` to `RequestLoggerFactory`, so casting the three core handles the same way keeps this change local and follows that pattern. The cost is that the compiler no longer checks the generic types. If any of those fields is not really a `ValueProvider`, the failure shows up as a cast error when the component is constructed, not when it is compiled. I still need to check how those fields are declared on the core component.

Other wiring in the same area is not my concern here, but it shows the same kind of drift. `BindingProvider` now takes a `ViewHolder` instead of a `ListenerModule` and posts on the lightweight executor. `PairProvider` now yields a `CacheLookup` built from a `CacheKeyGenerator`. Wherever those providers are created, the arguments probably need the same adjustment. I should search for their construction sites, and for any other code that still expects `Session` or `RuntimeConfig` from this holder.

There are a few edge cases. The `DataStore` has to be built fresh on each view-model creation, as the `Session` was, and not cached, or else state would leak between requests. I also have to keep passing `this.parent.deviceInfo.get()`, the parent's handle, and not switch to `parent.core.deviceInfo`, which feeds the tracker. Mixing up those two would be an easy mistake to make. Typing the signal store as `Object` means `AdViewModel` has to accept that type, so I need to check its constructor.

A test should build the component and then create an ad view model. It should check that the holder receives the runtime's executor provider and a `DataStore` carrying the module keys' string value and the parent device info. It should also check that `responseInfoProvider` wraps an `AdDataProvider` backed by the rewarded defaults provider, and that the native ad manager can be constructed without a cast failure.